In the speech evaluation handler, the local variable names do not match the JSON fields they hold. The variable called "coreType" holds the "content" text, and "categoryType" holds "coreType". This makes the code easy to misread and easy to break when someone edits it. I want the names to match their fields without changing behaviour.

The handler reads data2.optString("content") into a variable named coreType and data2.optString("coreType") into categoryType. The rest of the block uses them correctly. The empty check runs on the content, setEvalType gets categoryType.toInt(), and startRecordAndEval gets the content text along with saveFilePath and tight. So behaviour is right, but anyone reading it would think coreType is the evaluation type. Someone could easily swap arguments while "fixing" it.

I'll rename the pair so each variable carries its field's name: content for the text, coreType for the type. Then I'll update the three uses: the TextUtils.isEmpty check, setEvalType(coreType.toInt()), and startRecordAndEval(content, ...). Nothing else changes. Empty content still leads to NativeInvokeJsUtil.cancelRecord. A non-integer coreType still throws on toInt(), as the existing comment notes. These are locals, so no other code depends on the names. The check worth keeping is that empty content cancels, and that otherwise the type goes to setEvalType and the text goes to startRecordAndEval.